Request codes are written as bare numbers scattered across the screens: the collection list uses 544 for loading and 40 for removing an item, while the article details screen uses 0x28 for the same collect call. Nothing ties a number to its endpoint, so the call and the matching `onSuccessHttp` branch can drift apart or clash. Each endpoint should have one shared, named code, used the same way on every screen, with no change in behaviour.

Today `callData` passes 544 to `HttpMethod.fristpageMycollection`, and `onSuccessHttp` parses the list under `case 544`. The remove action in the popup passes 40 to `HttpMethod.fristpageCollection`, and `case 40` shows "删除成功" and calls `onResume()` when the state is 1. The article details screen sends the same collect request with 0x28, which is also 40. So the two screens agree only by chance, and a reader cannot tell that from the code. The real cause is that the tag is chosen at each call site and never tied to the endpoint.

I'll use named int constants on `UrlConfig` in the http package, one per endpoint: `FRISTPAGE_MYCOLLECTION_CODE` and `FRISTPAGE_COLLECTION_CODE` here, and others for the other screens. Every screen then imports `UrlConfig` and uses the same names for both the request and the `case`. An enum or a per-activity constant would be the other options. But the constants are `case` labels, so they must be compile-time constants (static final int). Keeping them beside the URLs also means one endpoint gets one code everywhere, which per-class constants would not give.

All the constants must be distinct, or any switch that uses two of them will not compile. It probably also needs a look whether `BaseActivity.onSuccessHttp` checks any codes that could collide. The other activities and fragments get the same treatment. A test should check that loading the list and removing an item still reach their branches: the list is parsed, and a removal shows the toast and reloads.